Several list adapters, the address-search one among them, each repeat the same code for holding a list of rows and reporting its count, items and ids. Keep one shared version so the copies cannot drift apart, with no visible change for users.

SearchAddressListAdapter extends BasicAdapter and keeps its own List<PoiInfo>. setData stores the caller's reference and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes the list directly, and getItemId always returns 0. The order, classroom-order, coupon, photo and teacher adapters carry the same block for their own row types, and most also copy the same addData. I am moving all of this into a generic BasicListAdapter<T> over BasicAdapter, and this adapter becomes BasicListAdapter<PoiInfo> keeping only its constructor and getView. I use a generic base rather than a plain shared helper because getItem can then return T, so callers keep the typed PoiInfo without a cast. The list field stays package-visible, because the coupon, photo and teacher adapters still set or change it directly.

The behaviour here must not change. setData(null) must still empty the list, so getCount has to keep its null check. getItem still assumes a non-null list, as it does now. One new thing comes with the base: this adapter now also gets addData, which it never had, and I need to make sure nothing calls it by mistake. The photo adapter loses its single-item addData(MediaInfo), so any callers of that probably need a look. A test should check that getCount is 0 after setData(null), that it equals the list size after setData, that getItem returns the same PoiInfo object, and that getItemId is still 0.